Related-list screens misbehave on odd server data. A record with no currency symbol shows the literal text "null" next to amounts. A failed request whose error body isn't valid JSON (an HTML error page, plain text) crashes parsing instead of reporting the HTTP status. Both cases should degrade quietly.

In getCurrencySymbol, the symbol is read from the parent record's properties through a string template, so a missing "currency_symbol" key gives null, and the template turns that into "null". I want the same empty string the method already returns when parentRecord is null, so I fall back to "" with an elvis. In the two error-handling paths, errorBody() falls back to "{}" when absent, but a present non-JSON body goes straight into JSONObject and throws. The existing comment shows the intent: an empty object lets code and message fall back to the HTTP status.

I'll wrap each JSONObject construction in a try and return an empty JSONObject on failure. That keeps one fallback path and avoids a separate pre-check of the body. Tests should cover three cases. An HTML error body should produce the status-based error. An absent body should behave as before. A record without a currency symbol should yield "".